Opening an order from the reward list needs an explicit cast of each item to GroupRewardBean, because the reward list accessor hands back untyped elements. The list should be typed so callers get reward beans directly and casting mistakes show up at compile time.

Right now the item click handler looks up the tapped row through GroupRewardActivity.getRewardList(activity).get(position). It casts the result to GroupRewardBean and then reads getId() to fill the "orderId" extra for GroupOrderDetailActivity. The cast is needed because the list comes back as a raw or Object-typed collection. So any wrong element type shows up only as a ClassCastException at tap time. The real fix is to give getRewardList, and probably the activity's backing field, a generic type of GroupRewardBean. Then the cast and the GroupRewardBean import can go from this listener.

Other callers of getRewardList and the adapter still need a look, because some of them probably keep redundant casts or add items of other types. Spots that add items of other types will fail to compile then, which is the point. Position indexing stays as it is, so the adapter must still show the same list in the same order. A test should check that tapping position N starts GroupOrderDetailActivity with the id of the Nth reward.